On the reports screen, a data refresh should keep a stored in-time that is earlier than the server's and a stored out-time that is later, as the other screens already do. It probably does not. Every screen that refreshes should be tested for this one behaviour in one place.

In ReportsActivity, the refresh code builds in_time_format and out_time_format from the server's punches. It then parses the stored INTIME and OUTTIME instead of those values, so the earlier-in and later-out comparison never really happens there. I'll parse the server-formatted strings. In the tests, the registration and login-home checks repeat the same steps: clock in and out at the current minute, store 00:00 and 23:59, refresh, then assert both times stay. Only the login-home copy waits for the JWT to change before asserting.

I'll put that whole sequence into one AppTest helper that takes the staff id and a Runnable for the refresh. It always waits for a new JWT, so each screen only supplies how it triggers the refresh. The registration check then probably relies on proceed(screen) issuing a fresh token, which I need to confirm. With the helper in place, the ModulesTest report screens can add the same check through onNavigationItemSelected(refresh_data).